The model classes reach for their null checks and null-aware equality through an app-local helper called `l_2`, whose methods `a` and `f` say nothing about what they do. Anyone reading `equals` or `writeToParcel` has to go look up the helper to understand them. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code explains itself.

In `LatestMatches`, `equals` compares `away` and `home` through `l_2.a`. `writeToParcel` and `LatestMatchesCreator.createFromParcel` check their parcel argument with `l_2.f(parcel, "out")` and `l_2.f(parcel, "parcel")`. From the call sites, `a` is probably a null-tolerant equality check and `f` a non-null parameter check that names the parameter. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` fill exactly these roles and take the same arguments. So I swap the import and each call and touch nothing else. That means the parcel layout, the argument order that reads away before home, and the message strings all stay the same. I'm not hand-writing `Objects.equals` or `requireNonNull` because the other model classes use the same pattern, and keeping every class on one recognisable runtime API is the point.

The same substitution is needed in `MediaUrl`, `CountDown`, `MatchStanding`, `ExpandableItemAndPosition` and both verification response classes, and probably other files too. Before dropping the helper, I should confirm it is no longer used anywhere, and check that the Kotlin stdlib is on the compile classpath. One thing to check is whether `l_2.f` threw the same exception type as `checkNotNullParameter`. A test should pin down that `equals` treats two null `away` values as equal, that a parcel round-trip keeps away and home in place, and that passing a null parcel still throws.